In LinearPageSnapHelper, the public helper used to pick the snap target has a name that says it returns the centre view. The helper actually works from the first visible item, snapping pages to the start edge. The misleading name confuses callers reading `findSnapView`, so it should be renamed to match the start-aligned behaviour.

In `findSnapView`, for a linear layout manager, the helper picks the horizontal or vertical `OrientationHelper` and delegates to `findCenterView`. That method starts from `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Its doc says it returns null when nothing is visible or the last item is already shown. So it is a start-edge page snap, but the name and the local `centerView` suggest centre alignment, like the parent `LinearSnapHelper`. I am renaming the method to `findStartView` and the local to `startView`, and leaving the body and `final` modifier untouched, so behaviour stays the same.

The method is public, so any external callers of `findCenterView` will break. I still need to search the project for other references, including subclasses or adapters. A test only needs to confirm that snapping results are unchanged for both horizontal and vertical layouts. It should also cover the null return at the last item and the fallback to `super.findSnapView` for non-linear managers.